The theme selection popup, like the rest of the theme code, uses a type called ColorScheme for the System/Light/Dark choice. That name is misleading because it reads like a set of colors, not a light/dark mode. The model is being renamed to ThemeMode, and this menu should list the same entries, in the same order, using the renamed type.

Right now ColorSchemeMenuItems walks ColorScheme.ENTRIES. For each value it looks up a label through Comparisons.colorSchemeLabel and builds and caches an icon before adding the menu entry. The theme mode itself is being renamed to ThemeMode, which declares System, Light and Dark and exposes ENTRIES in declaration order. ThemeData, ThemeState.update and ThemeUtils.isDarkTheme are all moving to ThemeMode, so this menu has to follow. Otherwise it would iterate a type the rest of the theme code no longer accepts. I only swap the import, the loop's element type and the ENTRIES list it walks. The loop body, label lookup and icon caching stay the same. I keep the local variable name colorScheme to keep the edit small.

Comparisons.colorSchemeLabel still needs a look to confirm it takes ThemeMode now. The icon selection inside the loop probably branches on the enum value, and those references need checking too. A test should pin down that the menu shows exactly the three modes in System, Light, Dark order with their labels.